Every read of a table header column tag currently needs a cast to GroupableTableHeaderUI.Col, because hcols gives back plain objects. This clutters the Operacao1 date logic and the tests. Callers should reach a column's tag directly from the element they get.

Today hcols on GroupableTableHeaderUI is probably a raw Vector, so elementAt returns Object. Every caller has to write ((Col) ...hcols.elementAt(n)).tag, which is what CBRegisto_Operacao1 does when it sets the year tags from data_inicio, and what PagesTest and TablesTest do when they check them. I want hcols to carry its element type, Vector<Col>. Then elementAt(n).tag compiles with no cast, and the Col import in CBRegisto_Operacao1 and PagesTest becomes unused. I prefer this to adding an accessor such as getTag(n). The field is already used directly in many places, and giving it a type removes the casts without changing any call sites beyond dropping the cast.

Anything that adds to hcols must add only Col instances, which still needs a look. Other users of hcols in files I haven't touched may also need their casts dropped, or they may have to stop putting in non-Col values. The behaviour should stay the same. The existing assertions that column 23 holds "2012" and that the Historico column 1 holds "2007" keep pinning the year layout, and TablesTest still works because Col is still imported there.